A single slide can be rendered to a sized image, but there is no way to get a slide thumbnail that is added to the presentation's images and can optionally leave the background transparent. A slide also cannot be written on its own as an SVG document. Users need both operations on ISlide so they can produce per-slide previews and vector output without exporting the whole presentation.

Slide already sends image rendering through getRenderer(), for example renderImage(size). The renderer probably also knows how to draw a thumbnail and how to write SVG, but neither is public on Slide or declared on ISlide. I plan to add getThumbnail(renderBackground), which delegates to renderThumbnail. I also plan to add saveAsSvg(stream, options) with a plain java.io.OutputStream. The renderer writes into the internal MemoryStream, and I copy that buffer out afterwards. This follows the pattern the new Presentation.save overloads use. It keeps the internal stream type out of the public signature, and it avoids writing a streaming adapter.

IOException is wrapped in com.aspose.slides.exceptions.Exception. The doc comment says null options mean the defaults. Whether the renderer actually accepts null still needs checking. ISlide has to declare both methods. Tests should check that the thumbnail matches the slide size at one pixel per point, that uncovered areas are transparent when renderBackground is false, and that null SVG options produce a valid SVG document.